When the server goes down after an earlier successful fetch, picking another game shows nothing useful. There is no "could not be reached" message and no Retry. Any failed connection should show that error the same way a connect timeout does, even when the loader has already fetched results before.

Today a connect timeout sets owner.resultState to 0, and that state drives the unreachable-server screen. Every other exception in FetchResultsTask only prints its stack trace. The IOException catch, which a refused or dropped connection lands in, leaves resultState at its earlier value. The owner is shared across fetches, so after a good fetch that value is probably still the success state. A later failed connection then looks like success with partial or empty results. On a first fetch the old value may happen to be right, which hides the problem.

The fix is to set resultState to 0 in the IOException catch, matching the timeout path. ClientProtocolException has its own earlier catch and keeps the trace-only behaviour, as does IllegalArgumentException. The comments at the timeout setup and in the catch need updating to say a failed connection also gives 0. The test should fetch one game successfully, stop the server, then request another game and expect the unreachable message with Retry.